Pressing back on the principal menu, with the side drawer closed, logs the user out by calling the server on the main thread. On a phone that network use throws, so the app crashes. Back should log out without a crash, the same way the logout button does.

In PrincipalMenu, the logout button's listener starts a new Thread and calls OkHttpHandler.logOut there. onBackPressed instead calls OkHttpHandler.logOut directly on the main thread before super.onBackPressed. Android rejects network use on the main thread, so this is the failure. The button's comment even records the difference. I could copy the anonymous Thread into onBackPressed. I'd rather give OkHttpHandler a small method that runs logOut on a background thread, so onBackPressed doesn't grow a second copy of that boilerplate. I also reword the button's comment to say why both paths leave the main thread.

The activity finishes right after the call, yet the background logout still holds PrincipalMenu.this. Whether logOut touches UI on that activity still needs a look. The drawer-open branch only closes the drawer and stays as it is. A test should press back from the menu with main-thread networking made to throw. It should check that no thread crashes and that the server receives the logout request.